The user model carries a boolean named "visible", but the database column it feeds is "is_offline", and the DAO method that changes it is already called setOffline. Anyone reading the code gets the meaning backwards: "visible false" sounds like a hidden account when it actually means the account is not offline. The flag on the account should be named for what it stores, offline status, everywhere it is read or written. That makes the model, the constructors, their docs and the persistence layer agree, and stored data and behaviour stay unchanged.

Right now UserAccount keeps a private boolean named visible. Two of the three constructors take it as a parameter, setVisible and isVisible expose it, and the Javadoc on the public constructor without an id says a new account has "visible false". In UserDao, insertUser writes u.isVisible() into the "is_offline" column. setOffline takes a parameter called vis, calls u.setVisible(vis), and then writes isVisible() back to "is_offline". So the value always means offline, and only the name is wrong. That mismatch is the whole problem: a reader who sees setVisible(true) reasonably expects the account to be shown, but what gets stored is is_offline = true.

I'm going to rename it rather than flip its meaning. Inverting the boolean to truly mean "visible" would require negating it at every read and write of is_offline, and any mistake there would silently corrupt stored state. A straight rename keeps every stored value the same. So the field becomes offline, the constructor parameters become offline, the accessors become setOffline and isOffline, the Javadoc says "offline false", and UserDao's insert and update paths, plus setOffline's parameter, use the new names. The constructor argument order stays as it is, so positional callers keep passing the same values.

Other callers of setVisible and isVisible, such as cursor-to-object mapping, UI code, and tests, also need renaming. The compiler will flag those. I'll still check whether anything reads the field reflectively, because UserAccount is Serializable and any serialized form that stores field names could break. A test should pin down the round trip: insert an account with offline true, read it back, and confirm isOffline() is true, and that setOffline(u, false) writes is_offline as false.